The helper that rewrites Exchange server values to the bare host during the version 32 upgrade is named fixupExchangeServers2. The trailing "2" suggests an older sibling method that does not exist, which confuses anyone reading or searching the upgrade code. The method, and every reference to it, should carry the plain name.

In IdentitiesDbHelper, the private static method fixupExchangeServers2 waits until no thread holds the database lock and then rewrites the stored Exchange server of every Exchange-sourced identity to the bare host. The version 32 upgrade step adds the exchange_sync_interval column and then starts a separate thread that calls this method. It has to be a separate thread because waiting on the lock from inside the upgrade would never end. Nothing in the name explains the "2", and it suggests a first version that readers will go looking for. I am renaming it to fixupExchangeServers. I am not adding a wrapper or keeping an alias, because the method is private and a second name would only keep the confusion.

I have to update three places: the declaration, the comment in the upgrade branch that explains the threading, and the call inside the Runnable. Behaviour stays exactly the same. Before I rename, I need to check that no other fixupExchangeServers exists in this class, since a clash would break the build or change which method gets called. A test only needs to confirm the class compiles and that the version 32 upgrade still rewrites the server values.